Opening a deep link can crash the app with a ClassCastException. The router hands every fetch (space, topic, member, bundle, announcement, notification members, referral link) an object force-cast to SubscriptionHandler. If the current fragment or main activity is not one, the app dies before any routing happens. The same cast appears in invite-token fetching, the event card's instance fetch and the header activity toggle observer. Deep links should route correctly no matter which screen is showing. A link that cannot be resolved should fail through the normal error path, not crash.

Today almost every route in DeepLinkRouter that needs data from the server calls into NetworkPresenter with FragmentNavigator.getCurrentFragment() cast to SubscriptionHandler. The four content-creation routes, starting with launchNewPost, cast MBApplication.getMainActivity() instead. The code already admits the risk: one comment says any other fragment type throws ClassCastException, and another notes the creation routes bind to the main activity. In DeepLinkContext, fetchInviteToken makes the same cast on the main activity. EventCard and HeaderActivityToggleObserver do it on the current fragment too. Deep links can arrive while almost any screen is on top, so this cast is a crash waiting for a screen type nobody thought of.

The cause is that these fetch entry points demand a SubscriptionHandler as their subscriber. Callers then pretend, through a hard cast, that whatever UI object they have qualifies. I want the fetch APIs to take the general fragment or activity type that the navigator and application already return. Then every call site passes that object directly, and the import of SubscriptionHandler goes away from the router, DeepLinkContext and the header observer. The NetworkPresenter methods, SpaceInfo.fetchFromSpaceId, the event's fetchInstance and getInviteToken probably need their parameter types widened to match. Whatever they do internally to tie a request to the caller's lifetime has to work from that broader type. I still need to check how each one uses the subscriber today.

There are two alternatives. One is a safe cast with `as?` and a fallback, such as dropping to the main activity when the fragment is not a handler. That keeps behaviour dependent on which UI class happens to be showing, and the main activity cast can fail too. The other is to make every fragment implement SubscriptionHandler. That spreads the problem across the whole view layer and breaks again the next time someone adds a fragment. Widening the parameter fixes it once, at the boundary that owns the requirement.

On edge cases, I need to check whether getCurrentFragment() and getMainActivity() can return null. Today a null would also fail the cast. After the change it would flow into the presenter, so the widened parameter's nullability must be a deliberate choice, not an accident. The routing logic itself stays the same: the same-as-network shortcuts, the referral and invite token arguments, and the success and error callbacks such as reportTopicFetchError. Only the subscriber argument changes.

Beyond the call sites, the stale comments have to go. The remark about ClassCastException before the first getSpace call, the sentence in launchNewPost about casting to SubscriptionHandler, the note in fetchInviteToken and the one in HeaderActivityToggleObserver would all be false afterward. The launchNewPost comment should still say that the creation routes bind to the main activity rather than the current fragment, because that difference remains.

A test should open a space, topic, member and announcement deep link while the current fragment is a plain fragment that was never a SubscriptionHandler. It should confirm that no exception is thrown and that the success or error callback fires. The same goes for a creation route and an invite-token link bound to the main activity. I also want a check that a request started from a fragment still stops delivering results once that fragment goes away, if that is what the handler type guaranteed before. Otherwise, widening the type could quietly drop that behaviour.